The listen screen has three problems. Opening it jumps the music volume to 15, overriding the user's level, and 15 is only full volume on devices whose maximum is 15. Rotating the phone during a recitation stops the playback, because the restored language choice is treated as a new choice. Each new play press makes a fresh media player without releasing the old one, so players leak. The screen should show and keep the user's volume on the stream's own scale, survive rotation with the service and language intact, and free old players. The tests should cover all three.

Right now `initBar` sets the bar's maximum to 15 and its progress to 15. `onProgressChanged` passes the index straight to `setStreamVolume` on STREAM_MUSIC, so building the view sets the music volume to 15. The existing test even checks for 15. I want the bar's maximum to be `getStreamMaxVolume` for STREAM_MUSIC and its progress to be the current volume. The ordering matters: `setMax` reports the bar's old progress, which sets the volume, so I have to read the volume before calling `setMax`. To test this properly I set the stream to 6 in setUp, before the screen is built. Then the test checks that the volume is still 6, that the bar shows 6, and that its max equals the stream max. The existing touch assertion, where a third of the way down gives 10, stays as it is.

For rotation there are two causes in `Listen`. First, the radio group's checked listener stops the service on every change, and the selection restored while the view is rebuilt fires it. Guarding it with `isResumed()` treats that restore as no change. The assignment of `btnPlay` no longer has to come before the restore, because the listener now returns before it touches `btnPlay`. Second, `onCreateView` replaces the static `broadcastReceiver` every time. After a rebuild, a stop would unregister a receiver that was never registered and leave the live one behind. Creating it only when it is null keeps the one that was registered. I could instead re-register on every view build, but the comments say only play presses register it, and I'd rather not change that contract.

The player leak is in `TilawatService.onCreate`. It assigns a new `MediaPlayer.create` result to `mpArabic`, `mpUrdu` or `mpEnglish` without touching the previous one. `onDestroy` only rewinds, stops and calls `prepareAsync` on the old player, so nothing ever releases it. Releasing the existing player for the chosen language just before replacing it is the smallest fix. It also fits the static fields that `Listen` reads. In the stop test I grab `mpArabic` after the stop, press play again, and assert that the shadow state of the old player is END.

The rotation test needs `SurahYaseenTabs` as an `ActivityController` so it can call `recreate()`. `App.show` therefore has to become package-visible, and setUp builds its own controller instead of calling `App.tabs()`. The test picks Arabic-Urdu and drains the stopped service that switch causes. It then plays and pauses, and reports the service as running through the ActivityManager shadow, since the fragment probably looks there to decide its state. After `recreate()` no stopped service should appear. The Urdu radio must still be checked on the new `Listen` view, found by walking the fragment manager. A play press must leave `mpUrdu` playing.

One edge case is the service's progress thread. It polls about once a second, and on its way out it unregisters the static receiver. Because that receiver now survives across views and tests, a thread left over from one test could unregister the next test's receiver. So tearDown waits a little over a second after destroying the service. It's crude, but it's bounded and it avoids cross-test flakiness.

I also need to give `Listen.filter` an initial value of the "SeekBarUpdate" action. Otherwise a play press after a rebuild could probably register with a null filter. I still need to check that every place that registers uses this field.